Several component classes read static constants into local variables that nothing ever uses. Examples are a placeholder marker before the provider-wrapping code and a size value before the list builders. These dead reads clutter already dense wiring code. Readers may wonder whether the values matter. The unused locals should go, and behaviour should stay exactly as it is.

In ViewComponent, the constructor assigns gf3.c to uninitializedMarker and nf3.c to setFactoryMarker. buildEventHandler assigns z6.g to setSizeMarker. None of these locals is read afterwards. The wrapping decision depends only on the instanceof gf3 test, and the y6 builder gets an explicit capacity of 12. So each local can go with no other edit in this file. One thing still needs a look: whether a static read like this could trigger class initialization that matters. The wrapper classes are constructed right below anyway, so this is probably moot for gf3. For nf3 and z6 I should confirm that their initializers have no side effects that something relies on.

The same dead reads appear in the sibling component classes. Once those go, the alias constants that existed only to be read can go too: SingleProvider.MARKER, CachingProvider.EMPTY and CachedProvider.emptyValue. CachedProvider.PLACEHOLDER stays because CachedProvider itself still uses it. A test only needs to pin down that the wiring is unchanged. Providers are still wrapped exactly once, and the event handler still gets the same listeners.